The statistics option click listener, like several other click handlers, carries explicit casts on values that probably already have the needed type. These are the cast on the fragment's Firebase event recorder and the cast of the repository context to Application. They add noise and fragility. The wanted outcome is the same behaviour without the redundant casts.

In StatisticsOptionClickListener, the info branch casts fragment.registerFirebaseEvents to EventTracker before calling registerSimpleEvent. The retrospective-hide branch casts repository.context to Application before passing it to AppHelpers.saveLongPreference. If the declared types already match, probably an EventTracker-typed property and a context already typed for saveLongPreference, the casts change nothing at runtime. They only hide the real types and would throw if someone later narrowed or changed a declaration. The same pattern appears across the workout handlers, DelayedNavigationTimer and ScreenActionReference, so I am removing it everywhere in one consistent sweep rather than keeping the casts as defensive checks.

I still need to confirm that the declared types of registerFirebaseEvents and repository.context allow these calls without a cast. Otherwise compilation breaks, which is the real test here. Behaviour should stay identical: the same "info_statistics_screen" event name is sent to both trackers, and the preference key "RETROSPECTIVE_CARD_HIDE_AT_LONG_DATE" receives the same timestamp.